The WFC UI wrapper classes are full of casts that do nothing. A component casts itself to its own type, or casts `this` to `Object`. Color and Font values are cast to the types they already have. Parents are cast to `Control`. These casts make the code harder to read and draw compiler warnings. I want them cleaned out across the WFC layer with no change in behaviour.

In this file the casts do nothing at runtime. getUIPeer returns `(Object)this`. getIForeground, getIBackground and getParentIBackground cast the results of getForeColor and getBackColor to `Color` before calling getRGB. getIFont casts getFont to `Font`. documentReady casts `this` to `HTMLControl` to reach getDocument. The class seems to be an HTMLControl subclass, and those getters probably already return `Color` and `Font`. If so, every cast is a no-op and dropping it changes neither overload resolution nor runtime checks. The one thing to confirm is that each declared return type really matches the cast. Some casts are load-bearing: setIFont turns the `Object` from val.getUIPeer() into a `Font`, and those stay. The null-parent check in getParentIBackground and its Integer.MAX_VALUE fallback also stay exactly as they are.

The same cleanup runs through the sibling classes. That includes the `Control` casts on getParent() in the lightweight components and label, along with the imports that become unused. It also covers the self-casts in WFCFont, the redundant casts in WFCKeyEvent and WFCGXButton, and `(Object)this` in isEventSource. For the parent casts, getParent() has to actually return a `Control`-compatible type there, or the build breaks. A clean compile is the real check. Existing UI tests covering colours, fonts and document loading should pass unchanged.